The user-preview bean in com.melvalia.xmeet.bean is now spelled LikeUserPrevviewInfo, with a doubled "v". Code across the app still refers to the old name, LikeUserPreviewInfo. That includes MatchUserWrapper, the call session, the chat handlers and the profile-saving coroutines, so the build fails. Every reference needs to use the current name, with no change in behaviour.

MatchUserWrapper imports com.melvalia.xmeet.bean.LikeUserPreviewInfo. It uses that type in three places: the final info field, the last constructor parameter, and the local copy in its toString. The bean now goes by LikeUserPrevviewInfo. The spelling is odd, but it is what callers must match. I could add a type alias or keep a class under the old name. That would leave two names for one type across Java and Kotlin, so I will point every reference at the single current name. The other users need the same edit: CallSession and its PreviewInfoCallback, UserInfoRequestHandler, LikeUserResultHandler, RelationResultHandler, ChatActionsView, UserInfoSyncTask, and the saveUserPreview, saveUserProfile and UserProfileCoroutine helpers. Further files probably reference the old name too, and a search should turn them up.

Behaviour should not change. The toString labels stay as they are, including findUserId and info. The Gson round trips into OtherUserInfo copy by field name, not class name, so they are probably unaffected. One thing needs care. MatchUserWrapper is Serializable, and a serialized form records the class name of info. Anything persisted under the old name would not deserialize, which is probably fine if the wrapper only travels in-process. A test should check that the project compiles, that toString output is unchanged, and that MatchUserWrapper survives a serialization round trip.